The view binding classes, MainActivity_ViewBinding among them, import UiThread and ViewFinder from a placeholder package called unnamed. Those are not real libraries. The bindings should use the real Android support annotation and ButterKnife's own internal view lookup helper, so that they resolve and compile against the dependencies the project already ships with.

MainActivity_ViewBinding binds three fields: llayoutContainer, viewPager and tabLayout. Each goes through ViewFinder.findRequiredViewAsType with a field-name message and the expected class. It also carries the UiThread annotation. Both come from the unnamed package, which is probably unresolvable, while the class already implements butterknife.Unbinder. The same pattern appears across the other bindings. DropDownSelectWindow, PieChartCombo, ExplainActivity, FlyingTigerAccountActivity, WithdrawDepositRecordActivity and SearchContentActivity all need the same swap. Where CallSuper and ClickListener are used, they map to android.support.annotation.CallSuper and butterknife.internal.DebouncingOnClickListener.

I am pointing the imports at android.support.annotation.UiThread and butterknife.internal.Utils. The call sites keep their exact arguments, ids, messages and classes, and only the receiver changes. I am not inlining findViewById casts, because Utils already gives the required-view failure message and the type check. I am leaving MethodMarker alone, since its real home is unclear and it still needs a look. A build that compiles every binding is the real check. A simple inflate test should confirm that the three fields are non-null after the binding is created.